Tapping a user's avatar in the charm-head social feed should send people to the app's existing legacy profile screens: your own profile screen when the id is yours, otherwise the guest profile for that user, tagged with the "动态列表" source. This should match the other feed, comment and push entry points.

Right now `startProfileActivity` in `CharmHeadSocialListProvid` hands everything to `ProfileIntents.profileIntentFrom(context, userid, "动态列表")`. It also reads `myUserId` from `UserSession` and never uses it. The sibling provider, the comment adapter, `IMNotifier` and `TopicListActivity` are all moving off `ProfileIntents` and onto `ProfileAdvancedActivity` and `ProfileGuestAdvancedActivity`. So this provider has to follow, or it stays the one place still importing that helper.

I'll make the self check explicit with `TextUtils.equals(userid, myUserId)`, which also copes with a null id. For my own id I build a plain intent to `ProfileAdvancedActivity` with no extras. For anyone else I use `ProfileGuestAdvancedActivity.startProfileGuestActivity(context, userid, "动态列表")`, the same factory `CharmSocialListProvider` and the new legacy-profile test use, rather than setting the `targetid` and `from` extras by hand. A test should pin down both routes: own id goes to `ProfileAdvancedActivity`, and another id goes to the guest activity carrying the target id and the "动态列表" source.